The row lookup, layout and tap helpers in DynamicFeedTest can only be used from their own package. A new picture-publishing test in another package needs the same "lay the list out, find a row, tap it" support for the picture picker grid. Without it, that test has to copy the helpers. The tap helper should also aim its touch at the centre of the target view using the list's own coordinates, so it works however the list sits in its window. The existing feed tests must keep passing unchanged.

The helpers connection, feed, layout, row and tap are package-private statics. The new PublishDynamicTest lives in the publish package and wants to call DynamicFeedTest.layout and DynamicFeedTest.tap on the picker's RecyclerView, so the helpers have to become public. I'll open up all five rather than just two, since connection, feed and row are the natural next things another screen's test will reach for. Making them public changes nothing for the existing tests.

The tap helper computes the touch point with getLocationInWindow on both the target view and the list, then subtracts. That ties the result to how the views sit in the window, not to the list. In these tests layout forces the list to 0,0 with a size of 1080 by 5000 by hand, which probably need not match where the window thinks it is. On another activity, such as the picker inside its own screen or next to a dialog, I don't trust window locations to stay consistent under Robolectric. What dispatchTouchEvent on the list actually needs is a point in the list's local space.

So I'll walk from the view up to the list. At each step I add the child's left, top and translation and subtract the parent's scroll. I start from half the view's width and height. This is the same mapping the list uses to route the event back down, so the hit always lands on the view. It also holds whether or not the list is attached. It ignores scale and rotation, which none of these rows use. It also assumes the view really is a descendant of list. If it isn't, the loop runs past the root and fails on a null or non-View parent, which is an acceptable loud failure for a test helper. The 400 ms clock advance and the down/up pair stay as they are.

For checks, the existing DynamicFeedTest taps must still open the same rows. The new publish test must be able to select picture cells through select_relative after layout. Cells that are not in the first row of the grid are a useful case, because a wrong offset would hit a neighbouring cell.